Scanner type and USB host trigger method values are written as bare integers across the app. Examples are 20 for a USB host scanner, 10 for Bluetooth, 1 and 2 for the gravity and button triggers, and 3L for a BLE pairing. Readers cannot tell what these mean without chasing comments or other code, and the same value is easy to mistype in one place and not another. I want these call sites to refer to named values, so the config screens, the USB connect entry point and the preferences all visibly agree on the same meaning. Behaviour must stay the same.

Right now the USB host config fragment does three things with plain integers. In readSettings it decides whether the button-trigger radio is checked by comparing UsbHostReferences.triggerMethod to 2, with only a Chinese comment saying 2 means button trigger. In saveSettings it writes 2 or 1 depending on which radio is checked. When connecting, it calls connectToScanner(20), and nothing there says that 20 means USB host. The same 20 appears in UsbConnectActivity's check of getPrefScannerType(). The Bluetooth fragment passes 10 and a BLE marker of 3L, and UsbHostReferences defaults triggerMethod to 2. So the meaning of each number lives in several places and nothing ties them together.

I want names that sit with the code that owns each concept. The trigger methods belong to the USB host session, so they go in UsbHostConsts with a button constant and a gravity constant. The scanner types are app-level, so they go in ScannerContext as SCANNER_TYPE_USB_HOST and SCANNER_TYPE_BLUETOOTH. The BLE pairing type goes in BluetoothConsts. I could put everything in one shared constants object. But UsbHostReferences is in the SDK's pref package and has to read its own default, and it should not depend on the app's ScannerContext. Keeping the trigger constants in the SDK avoids that dependency.

The constants must keep the exact current values: 2 for button, 1 for gravity, 20 for USB host, 10 for Bluetooth, 3L for BLE. Otherwise stored preferences and the scanner type already saved on users' devices would be misread after an upgrade. The ScannerContext import has to be added to this fragment, and the UsbHostConsts import has to be added both here and in UsbHostReferences. The comment that says the default is 2 should describe the button trigger instead. The else branch in readSettings still covers any value other than button, so that part of the behaviour stays the same.

A test should pin each constant to its numeric value. It should also check that an unset triggerMethod still reads as the button constant, and that saving with the gravity radio checked stores the gravity constant. The connect path should still pass the USB host type that UsbConnectActivity compares against.